The settings cache and the splash handlers use names that say nothing about what they hold or do. The midlet's sendViewEvent, sendSearchEvent, sendShareEvent, sendRatingEvent and sendHistoryEvent handlers do not log events. They keep the splash image, late splash image, splash sound, background and header assets up to date. The getters have the same problem: getFileBody returns the root header image and getMainKey returns the session id. Anyone reading the code is misled.

I want every name to say what it stores or does. Behaviour and the stored record layout must not change, so existing installs keep their cached data.

Today the catalog parser reads the splash section and calls five midlet methods named as if they were analytics events. Each method does the same job. If logDetails is null or empty, it clears a stored entry. Otherwise it compares logDetails with the name already stored. When they differ and GalleryMidlet.requestsEnabled is true, it queues a fetch with a prefix such as "-6", "S" or "-7". The cache's response handler later writes the returned bytes back under that prefix. None of this is a view, search, share, rating or history event. The settings accessors are just as opaque. getFirstKey/getFirstPayload are really the splash image name and bytes, getSecondKey is the late splash image, and getThirdKey is the splash sound. getFileBody is the header image (record 12), getExtraBody is the background (record 14), getFileName is the background name, and getTitle/getSubtitle are the terms and tune number.

The cause is only naming, so I am renaming, not restructuring. The midlet handlers become updateSplashImage, updateLateImage, updateSplashSound, updateBackground and updateHeader. The settings accessors get names matching their records, and getMainKey becomes getSessionId. I considered keeping the old names as thin wrappers or only fixing the comments. Both would leave two vocabularies in the code, and this is a small midlet with no outside callers to protect. A clean rename is easier to maintain.

The main constraint is that the record IDs behind each accessor stay exactly as they are: 1 for the session id, 5/6, 7/8 and 9/10 for the splash entries, then 11 through 16. Otherwise data already saved in the "ngmetadb" store would be read under the wrong meaning after an upgrade. I also rewrite the class comment so it names the records the same way. getSessionId must still return the text "NULL" rather than null, because the value goes into a Hashtable request header. The startup check that calls resetAll when the session id equals "NULL" must keep working unchanged. The payload getters must still map a stored "NULL" record to null.

hideProgress needs separate attention. On cancel it currently passes the dialog's code to queueRequest, which reads as if the cancelled request were being re-queued. It should call cancelRequest on the cache instead. I still need to look at what the cache method does behind that name, to confirm cancelling only updates pending state and does not drop responses other screens are waiting on. I'll also reword the doc comment.

The other edits follow from the renames. RecordStoreCache gets the new accessor names. GalleryCache uses the new setters when storing "-6", "S", "-7", "H" and "B" responses, and I rename its misleading local variables (messageStore becomes settings or contentDb). parseHeader becomes parseCatalog, since it parses the catalog. GalleryCatalog calls the new midlet methods. loadBackground and the root header code read getBackgroundImage and getHeaderImage. Clearing the background must still drop both the image and its name, and clearing the header must still drop both the image and the header name. The parameter is still called logDetails, which is now an odd name. I'm leaving it for this pass rather than widening the change.

Tests should show that behaviour is the same under the new names. An empty or null value clears the right records. A new name queues a request only when requests are enabled, and an unchanged name queues nothing. Each response prefix lands in the same record ID as before. The background and header loaders fall back to the bundled "/bg" and "/hd" images when nothing is stored. A store written under the old names reads back correctly.